BlockSteveOre carries unused int fields a1 through a6 and a boolean red that nothing appears to set. Its power method looks as if it can return 1, but it always returns 0. Clean this up so readers are not misled about whether the ore can emit redstone power.

Right now BlockSteveOre declares a1 to a6 as ints initialised to 0, plus a boolean red initialised to false. func_149748_c returns 0 while red is false and 1 when it is true. The class suggests red is state that can change, but as far as I can tell nothing assigns it. That should be confirmed with a quick search for writes to red before I remove it. If nothing writes to it, the method is effectively a constant 0 that ignores the coordinates and side. I would rather make that explicit and drop the dead fields than wire red up to something, because nothing asks for the ore to emit power. The icon fields gor, dol and st1 to st4 stay as they are.

BlockSteveBlock and BlockSteveSponge have the same red pattern and similar unused counters, so I want to clean them up at the same time to keep the blocks consistent. The comment on the method should state plainly that it returns 0 for any coordinates and side. A test should check that func_149748_c returns 0 for every side value and arbitrary coordinates.